The shop stencil observer no longer compiles against the current stencil model or the background sheet. It still reads the old download flag, the three local path fields, the progress state and the locked flag on each stencil. On the sheet it still reads the old downloading flag and starts a background loader class by its old name. I want the observer brought in line with those classes as they are now named, with its behaviour unchanged. The sheet's catalogue must keep checking cached files, re-downloading damaged entries, ordering the list and refreshing backgrounds as it does today.

When a new stencil list arrives, the observer walks it. For each item whose status flag is 2, it checks the three local paths. If any path is empty, it resets the item to status 1 with progress 0 and state 0. It then deletes whichever of the three files have a path and starts a ShopStencilSaverAlt thread. If all three paths are set but any file is missing on disk, it resets the item the same way. In that case it deletes and blanks only the files that are missing or zero-length, then starts a ShopStencilSaver thread. After the loop it splits the list on a boolean, putting flagged items first while keeping incoming order. Finally it starts the background loader on the owner when loadCount equals 2, or when needsRefresh or the downloading flag is set.

None of that logic is wrong. The problem is the names. CutoutStencil now exposes cutoutStencilType where the observer reads downloadStatus. The three paths are now cutoutCoverLocalPath, cutoutBackgroundLocalPath and cutoutThumbLocalPath, replacing localPath, cutoutPath and stencilPath. The progress state is now downloadState, and the ordering flag is isHot instead of locked. BackgroundFragment now declares loadCount, needsRefresh and downloading, and the loader inner class is BackgroundDataLoader. DownloadItemObserver is moving to the same stencil names and to owner.downloading, so both observers have to agree on what they write.

I'll rename in place and keep the values and branching exactly as they are. I could bring back the old names as aliases or accessors on the model, but that would leave two names for one field. The download observer already writes the new ones, so aliases would only hide which name is real. The path mapping has to be kept strictly in order. The first path goes to the cover, the second to the background and the third to the thumb, in both branches. The local variables locFile, cutoutFile and stencilFile keep their names. Only what they point to changes, so each delete and each blanking must hit the matching field.

There are edge cases to keep intact. In the empty-path branch, every non-empty path is deleted before the Alt saver starts. In the existence branch, a file that exists with length zero is removed only when at least one of the three is missing, because the outer test checks existence alone. Status values stay 2, 1 and 0, since DownloadItemObserver sets cutoutStencilType to 0 on success and 1 on failure. The refresh condition stays an exact comparison with 2, and loadCount and needsRefresh are still reset before the loader runs. The comments in this method still say "locked" and "isDownloading". The comment about isDownloading should probably be reworded to the new field name. Whether "locked" still describes isHot is something I need to check against the model before rewording.

Other code needs a look too. Anything else that reads the old stencil fields will break the same way, and so will anything that references LoadBackgroundTask, including the saver runnables. The sheet's imageBackgrounds, which are passed to the loader, should keep their type.

A test should pin the following. An item with type 2 and an empty cover path ends with type 1, progress 0 and downloadState 0, and the other existing files are gone. An item whose thumb file is missing has only that path blanked. [A, B hot, C] orders to [B, A, C]. The loader runs when loadCount is 2 or downloading is true, and afterwards loadCount is 0 and needsRefresh is false.